On the survey selection screen, tapping a survey that has not finished being saved locally freezes the whole screen until the save completes. The tap should never lock up the UI. A survey that isn't stored yet should simply not open, and a later tap should open it once it is saved. Separately, the screen's wake lock stays held after the activity is destroyed, and it should be released.

Right now the button handler in SeleccionarEncuesta loops on EncuestaDBO.getEncuestaByHash and sleeps 500 ms between attempts until the survey shows up. Only then does it call cargaEncuesta. This runs on the main thread, so if the save is slow or never finishes, the UI is stuck, possibly forever. Keeping the poll loop but moving it into a background thread would stop the freeze, but it would still wait indefinitely and open the survey at an unexpected moment. So I'll hand the lookup to encuestaRemoteController.cargaEncuestaAsync with the hash array that is already being built, and pass false as before. If the survey isn't there yet, the tap does nothing, and a later tap opens it. With the direct lookup gone, the EncuestaDBO import is no longer used and can go.

onDestroy removes the screen-on callback but never releases wakelock, so I'll release it there too. A test should change the assignment's hash so the lookup misses, tap, check that no activity starts within a short window, then restore the hash and tap again. The second tap should start Encuesta with the right survey id. The test should also check that the wake lock is not held after destroy.